Two Robolectric test classes, ShowerOrdersTest and ServiceOrdersTest, each build the same five-line setup by hand to reach the service order list. They start from the service tab, broadcast a JPush "notification opened" intent carrying the "scorder" extra, follow the activity it starts and settle. The duplicate setup should live in one shared place, so both tests reach the list the same way and any future change happens only once.

Today noticeListShowsSecondPetOfTwoPetOrderOnly and orderNoticeBookAgainChoosesPet both open with the same sequence. They call ServiceSupport.serviceTab(), send a broadcast with JPushInterface.ACTION_NOTIFICATION_OPENED, categorised with the package name and carrying EXTRA_EXTRA set to {"ext_type_2.0":"scorder"}. Then they call StartSupport.follow(main) and StartSupport.settle(). That is the only reason each file imports Intent and JPushInterface. ServiceSupport already gathers "how you reach screen X" helpers, such as serviceTab() and beauticians(), so a static helper there that returns the settled list activity fits the existing pattern. A JUnit base class or a @Before method would not work as well, because each test needs the list only as its starting point and the two tests are in different classes.

I'll move the sequence into ServiceSupport unchanged, including the exact extra JSON and the settle after follow. That way the tests keep their behaviour. The Intent and JPushInterface imports move into ServiceSupport, and I'll drop them from both test files. Intent may still be used elsewhere in those files, so I need to check that before removing it. The existing assertions should go on passing: the "订单列表" and "Nini" check, and the "重新预约" flow. No new test is needed. The assertions that already exist cover the helper.